In the dialog for setting an initiator's IPsec preshared key, a failed operation is only logged, and the dialog closes as if it worked. The user gets no feedback. On failure the dialog should stay open and show the error message, so the user knows the key was not set.

Right now performOperation catches XError, logs it with Bug.log, and returns normally. okAction therefore goes on to super.okAction and closes the dialog. The comment there even says an XError is logged inside instead of thrown. The user sees a closed dialog and assumes the key was applied. The surrounding catch in okAction only logs too, so nothing is ever shown. I'll rethrow the XError after logging it in performOperation. That skips super.okAction and the dialog stays open. I'll also have okAction's catch show a VOptionPane error dialog with ex.getMessage() and the PRODUCT_NAME title. setWaitCursor(false) still runs after the catch.

Rethrowing is simpler than returning a success flag, and it uses the try/catch that okAction already has. Both get logged now: performOperation logs the XError before rethrowing, and okAction logs it again in its catch.

Edge case: any other exception from performOperation also reaches the new dialog. If its message is null, the dialog may show little or nothing, which is worth a check. I'll update the comment to match.

A test should pin down three things when the operation fails: the dialog does not close, an error message appears, and the wait cursor is reset.